The SyncML DM plug-in's trace calls pass the bare number 3 as the component argument to `DMRASTraceLogger.debug`. A reader of the alert handler or the other plug-in classes cannot tell that this number means "the plug-ins component". If the component numbering ever changes, these calls would quietly file their messages under the wrong component. The plug-in should say which component it traces under by name, everywhere it traces. Trace output must stay as it is today: same component, same method names, same messages.

In `SyncMLDMReqAlertHandler.process`, every trace call hands `DMRASTraceLogger.debug` the literal 3 as the component. That covers the entry message, the `NumberFormatException` fallback when the alert data is not an integer, and each switch branch. Those branches are client initiated, server initiated, 221, 1222, 1223, the shared 1224/generic path, its exception handler and the default "Invalid Alert" case. The calls use two overloads of `debug`: one takes a leading mask of 1048576L and one does not. The component is a plain int right after the method name in both. The same literal 3 appears in `UriTableMap`, `DDFParser`, `DMSDeviceMgmtTreeWalkerJob`, `DMSSyncMLDMScriptJob` and probably in further plug-in classes.

Nothing is broken at run time. The problem is meaning and coupling. The number only means "plug-ins" because the RAS layer assigns it that way. Every call site silently repeats that assignment. Someone grepping for plug-in traces, or renumbering components, has nothing to search for.

I will reference the component through `DMRASConstants`, which sits in the same `com.syrerio.dms.ras` package as `DMRASTraceLogger`, and use `DMRASConstants.COMP_PLUGINS`. The code offers other options. I could declare a private constant in each class. I could add one to `SyncMLDMConstants`, which the handler already imports and which holds status and alert codes. Both would only move the magic number into the plug-in and give it a second home, away from the logger that interprets it. Keeping it next to the RAS code means one source of truth for component ids. Before switching, I need to confirm that `COMP_PLUGINS` really carries the value 3. Otherwise the edit would reroute every plug-in trace instead of just naming it.

The change must stay narrow. I am not touching the 1048576L mask, even though it is just as unexplained. That is a separate concern with its own meaning, and mixing it in would blur what this edit is about. The method-name strings stay as they are too, including the empty name in the tree walker's STATUS case, and so do the message texts. The handler's control flow stays unchanged: the 1224 branch still shares its path with generic alerts and picks the message with `alertType == 1224`, and an exception still sets `statusCode` to 500. Only the component argument differs. Each touched file needs the `DMRASConstants` import added next to the existing `DMRASTraceLogger` import.

Beyond the alert handler, the same substitution goes into the config readers (`UriTableMap.readProperties`, `DDFParser.loadDDF`) and the two jobs (constructor, `init`, `process`, `complete` and the parse-error paths in the script job). After that I should search the plug-in's source for any remaining `debug(` call whose component is still a literal. Other plug-in files probably hold more of them, and a half-converted plug-in defeats the point.

For testing, the behaviour worth pinning is that trace entries from the plug-in still land under the same component as before. A test can capture what `DMRASTraceLogger` records while an alert of type 1224 and an unrecognised alert type run through `process`. It should assert that the component recorded equals what the literal used to produce, and that the message text is unchanged. A second, cheap check is a source scan that fails if a plug-in `debug` call still passes a bare number as its component argument, so the literal does not creep back.